The launcher test resets the panel singletons and stops the background links with its own copy of what the probe test does. That copy has drifted. It leaves the PatientProvider and PrinterManager instances and the probe device in place, so a later test can inherit a stale probe. Every main-screen test should reset and stop things the same way.

Today LauncherTest's setup nulls the four panel instances: BModeFragment, ColorexFragment, PwexFragment and FreezeFragment. Its tearDown turns off PatientProvider monitoring, stops PrinterManager polling, shuts down and awaits the executor, and stops UdpReceiver. MainScreenTest repeats the same code. MainScreenProbeTest's tearDown does more. It also nulls PatientProvider.instance and PrinterManager.instance and calls ProbeControl.setDevice(null), so the next test finds its probe afresh. The launcher copy skips those resets, which is probably why state leaks between tests.

Rather than patch each copy, I'll move the panel reset and the link shutdown into static helpers on MainScreenProbeTest and call them from all three tests. The probe test keeps its own probe.stop() outside the shared helper, since only that test has a probe. The helper takes the MainActivity, and the launcher passes null because it has no main field. The PatientProvider null check stays, because the launcher may never create one. The imports of TimeUnit and UdpReceiver in LauncherTest go unused after this, so I'll remove them. Running the suites in either order should then pass with each test finding a fresh probe.